The invoice approve button only works on the community web view screen. Consultants also need to approve invoices from their own web view screen, with the same confirm-then-approve flow. Both screens should share one click handler, and the existing community behaviour must stay unchanged.

Right now ApproveClickListener holds a CommunityWebViewActivity, and ApproveDialogCallback.onConfirm reads currentMonth, totalAnscnt and invoiceLink from that activity's getExtraParams before calling SetInvoiceApproveHelper.submit. I plan to widen the listener's field to BaseCommunityActivity so ConsultantWebViewActivity can use it too. Once I do that, the field no longer exposes getExtraParams, so onConfirm has to cast to CommunityWebViewActivity. That cast is only sound if this dialog callback is reached only from the community branch. The listener will branch on instanceof ConsultantWebViewActivity and route consultants through a separate ConfirmActionCallback, so the community path keeps ApproveDialogCallback.

I'll keep the extra-param keys and the hard-coded 1 argument as they are. That way the community request stays identical. A test should confirm that the community approve still submits those three values, and that a consultant click never reaches this callback and so never hits a ClassCastException.